The API host configuration class no longer compiles against the current DataStore preferences library and our shared preferences helper. The old keys-factory import is gone, and the preferences accessor is now called on a Context rather than given one. Bring the class in line so the build works again. The test-host switch and the stored user-id lookup must behave exactly as before.

This class picks the API host from a boolean "test" flag in shared preferences, in both getHost and getDefaultHost. It calls spf(ServiceLocator.context) as a standalone function. getUserId builds its key with PreferencesKeys.longKey("user_id") and reads it from authDataStore, falling back to 0L when nothing is stored. Both call forms probably no longer resolve. The DataStore preferences API now offers top-level key builders such as longPreferencesKey in place of the PreferencesKeys object. Our spf helper now seems to be an extension on Context, so it is called as ServiceLocator.context.spf().

The fix is to switch to longPreferencesKey and the extension-call form. I'm keeping the same key name "user_id", the same "test" key with false as its default, and the same 0L fallback, so stored data and behaviour stay the same. I won't add any wrapper or compatibility shim around the old names. Any other callers of the old spf(context) form or of PreferencesKeys still need a look. A test should confirm that a stored user_id reads back as the same Long, that a missing one gives 0, and that the host changes when the "test" flag is set.